ClearCacheAction depends on opaque short-named types and helpers (l6.a_2, v0.z0_2, h6.k_2.h0, u0.b_2.s, w5.n_2.a). Nobody can tell from reading it what it implements, what state it holds, or what the cleanup calls do. It should be expressed with the plain Kotlin and Compose types these stand for, so the class is readable and maintainable.

Right now the class implements l6.a_2, keeps its state in a v0.z0_2, deletes the "astra_image_cache" directory under the cache dir through h6.k_2.h0, reports caught throwables through u0.b_2.s, and returns w5.n_2.a. From how they are used, these are probably a no-argument function interface, a Compose MutableState (it supports setValue and holds either a String or Boolean.TRUE), a recursive file delete, Result failure wrapping, and Unit. I plan to name them directly: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.io.FilesKt.deleteRecursively, kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so that the unclear aliases can't be confused with the real types.

Behaviour has to stay the same. The state is still set to TRUE after the try/catch even if the cleanup throws. The result of createFailure is discarded, just as before. Callers pass the same objects, though constructor call sites probably need a look to confirm they type-check against MutableState. A test should check that the default action sets the state to TRUE and removes the image cache directory, including when trimMemory throws.